The codec adapter code checks the platform API level through an unclear static field, `t0_2.a`. It also uses similarly unclear helpers for tracing and crypto info. Readers can't tell what is being compared. These references should point to the project's named utilities, so the SDK-version gates read clearly and stay maintainable.

In `FrameRenderedListener`, the frame-rendered callback branches on `t0_2.a < 30`. Below that level it splits the 64-bit presentation time into two ints and posts a message to the front of the renderer's handler queue. At 30 and above it passes the time directly. The comment only says "below 30", and the name `t0_2.a` hides that the branch depends on API level. `Util.SDK_INT` is the named equivalent, so I'm swapping the import and the condition and keeping the `< 30` threshold exactly as it is. The behaviour on each side of 30 must not move.

The same cleanup belongs in the synchronous adapter. The `< 21` buffer caching and the per-index getters switch to `Util.SDK_INT`. Tracing moves to `TraceUtil`, and `queueSecureInputBuffer` takes a `CryptoInfo` via `getFrameworkCryptoInfo()`. Other callers of `t0_2` probably need a look too. I'd want a test at API 29 and at 30 to confirm the front-of-queue path versus the direct call, and that arg1 and arg2 reassemble the timestamp.